The orientation sensor code in the common package uses raw numbers and bare strings for Android platform values. Service names are written as "sensor" and "window", sensor types as 1 and 2, the sampling rate as 2, display rotations as 1 and 3, and remap axes as 2, 129, 130 and 1. A reader has to look up each number to know what the code does, and nothing catches a wrong value. I want these replaced by the named constants the Android SDK provides, with no change in behaviour. This matches the same cleanup in the clipboard and GPS code, so the whole package reads consistently.

OrientationSensor takes its SensorManager from the context with the string "sensor". It asks for the default sensors of type 2 and type 1, which are the magnetometer and the accelerometer, and registers both at delay 2. In onSensorChanged it switches on event.sensor.getType() with cases 1 and 2 and low-passes the values into accelerometerValues or magneticValues. Once it has both, it builds a rotation matrix and gets the WindowManager with the string "window". Then it remaps the coordinates for rotation 1 with axes 2 and 129, and for rotation 3 with axes 130 and 1. All of this works, but none of it can be read without the SDK reference open.

There is no functional bug here. The need is readability and consistency. The same cleanup is going into ModernClipboardAccessor, LegacyClipboardAccessor and GpsTracker. There, getSystemService calls move to Context constants, and the permission check moves to android.Manifest.permission names and PackageManager.PERMISSION_GRANTED. OrientationSensor should follow the same style.

I will map each literal to the SDK constant with the same value:
- Context.SENSOR_SERVICE and Context.WINDOW_SERVICE for the service strings.
- Sensor.TYPE_ACCELEROMETER (1) and Sensor.TYPE_MAGNETIC_FIELD (2) for the sensor types.
- SensorManager.SENSOR_DELAY_UI (2) for the registration rate.
- Surface.ROTATION_90 (1) and Surface.ROTATION_270 (3) for the rotations.
- SensorManager.AXIS_X (1), AXIS_Y (2), AXIS_MINUS_X (129) and AXIS_MINUS_Y (130) for the remap axes.

That needs imports for android.content.Context and android.view.Surface. Sensor, SensorManager and WindowManager are already imported.

I am not adding a helper or wrapper. Extracting methods or restructuring the remap logic would change more than the goal needs and would make it harder to check that behaviour is unchanged. All of these constants are compile-time constants, so they stay legal as switch case labels.

The main risk is a transposed value, especially in the remap arguments. The ROTATION_90 branch must become AXIS_Y then AXIS_MINUS_X. The ROTATION_270 branch must become AXIS_MINUS_Y then AXIS_X. Getting the argument order or sign wrong would silently corrupt the azimuth in landscape. Rotations 0 and 180 still skip the remap, and the arraycopy of nine elements stays as it is. The sensor-unavailable path that sets azimuthDegrees to -1.0 also stays as it is.

There is no easy unit test for system services. The useful checks are these: the compiled constant values match the old literals, and the remap calls produce the same matrices for ROTATION_90 and ROTATION_270. A quick manual check of the compass heading in both landscape orientations would confirm nothing shifted. Other files may still contain similar literals, and those probably need a look for the same treatment.